The insert adapter that binds a SubDomainEntity row into its 22-placeholder insert statement is written against a statement type and bind methods whose names (n0, W, d0 on q3.g_2) say nothing about what they do. That makes it hard to check that each column gets the right kind of bind at the right position, and hard to keep it consistent with the other adapters in the same package. I want the adapter written against the standard SQLite statement interface with its readable bind methods. Every column must land in the same position with the same null handling as today.

Right now the `d` override in SubDomainEntityInsertAdapter takes a `q3.g_2` and calls three unclearly named methods on it. From how they are used, `n0(i)` binds NULL, `W(i, s)` binds a string and `d0(i, n)` binds a number. The method walks all 22 positions in column-list order. The optional text fields (subdomain, brandCode, servicePkgId, type, hostPkgName, hostCompName, brandName, brandIcon, appPkg, brandDesc) get a null check and then either a NULL or a string bind. minHostVersion, minPlatformVersion, appType and appInstall are null-checked and then bound as numbers, with appType and appInstall unboxed through `intValue()`. servicePkgVersion, createTime, randomTime, cloudStatus, supportType, enable, validTime and supportEntry are bound as numbers with no check.

The behaviour is fine; the trouble is readability and consistency. Nobody reading `stmt.W(15, ...)` can tell it is a string bind without looking elsewhere. The sibling adapters for ResultEntity (insert and update) and PreviewResultEntity are moving to androidx.sqlite.db.SupportSQLiteStatement in the same way, so this one should match. The plan is to change the parameter type to SupportSQLiteStatement and map each call one for one: `n0` to `bindNull`, `W` to `bindString`, `d0` to `bindLong`. This adapter has no floating-point column, so none of the value-first double binds that the ResultEntity adapters had to reorder show up here. Every call here already passes the index first, so only the names change.

I also considered keeping `q3.g_2` and adding a thin wrapper with readable names. That would leave two statement abstractions in play and would not line up with the other adapters. The direct type swap is smaller and leaves nothing to keep in sync.

The edge cases are about keeping semantics identical. Every index from 1 to 22 has to keep its value. Position 21 stays supportEntry and position 22 stays brandDesc, which matters because the comment calls 21 second to last. The null branches must stay exactly where they are. The boxed appType and appInstall still go through `intValue()` and then widen to long. Wherever a getter like getServicePkgVersion or getMinHostVersion returns an int or a boxed integer, `bindLong` takes it through widening or unboxing, which probably gives the same value that `d0` stored. I should still confirm those getter types compile cleanly against `bindLong(int, long)`. The comments about servicePkgVersion skipping the null check and the boxed fields stay as they are, since the behaviour they describe does not change.

Beyond this file, the superclass `androidx.room.i_2` keeps its name here. Its abstract `d` method has to declare a SupportSQLiteStatement parameter too, or this `@Override` will not compile. That still needs a look, along with whatever in Room's insert path creates the statement and passes it to `d`. The import of SupportSQLiteStatement goes in alongside the existing ones. Any other adapters in the package that still use `q3.g_2` should be converted together so that the type can eventually be dropped.

A test should insert a SubDomainEntity with every nullable field null and read the row back. It should check that those columns are SQL NULL and that the unchecked numeric columns hold their values. A second case should fill every field with distinct values and check the readback per column, pinning the order through positions 21 and 22. It should also cover appType and appInstall set to non-null values, to confirm they are stored as integers rather than text.